The path tests are tied to a tracking label: their class comments begin "Issue 4" (some with path numbers), and their singleplayer worlds are named "I4Server", "I4Keys" and the like. The tests should describe only what they check, with world names that say what each test covers.

ServerPathsTest's Javadoc opens with "Issue 4:", and its @BeforeEach starts a singleplayer world named "I4Server". The same prefix appears in the sibling path tests: KeyPathsTest uses "I4Keys", ChaosPathsTest "I4Chaos", and DialoguePathTest "I4Dialogue", with path numbers in the comments of ChaosPathsTest and DialoguePathTest. That label only makes sense next to an external tracking note. The reader of the test needs to know what it checks, and the world name only needs to say which test it belongs to.

I considered renaming the classes themselves. That is not needed, because the class names already say what they cover. So I drop the "Issue 4" and path-number prefixes from the comments and strip "I4" from the world names, for example "Server". The world is still started after PacketQueue.clear() and before KeyPathsTest.flush(), so behaviour stays the same. One thing to check is whether world names must stay distinct across tests. The new base classes also create worlds named "Dev" and after their class names, so I should look at how startSingleplayer treats a name it has already used. The tests should pass unchanged.